In the login flow of LoginActivity, the local variable that holds the AccountInfo passed to MiniSDK.setLoginInfo is named openId. The name suggests it holds only an open ID, not a full account record, which misleads anyone reading or changing this code. The variable should carry a name that matches its type and contents, with login behaviour staying exactly the same.

After saving the account through setLoginData, the code builds an AccountInfo from account.getUid(), account.getNickName() and the uid's bytes, then hands it to MiniSDK.setLoginInfo along with the context and null. That object holds a uid, a nickname and a byte payload, so calling it openId is misleading. Right nearby, an OpenSdkLoginInfo named qqInfo is declared, and a reader could easily think the two hold related identifier data. I'm renaming the variable to accountInfo so it matches its type.

The variable is local and is only used in the next call, so the rename stays within these two lines. The constructor arguments and the setLoginInfo call keep their order and values, so behaviour does not change and nothing else needs updating. No new test is needed. Any existing login test should pass as before, still checking that MiniSDK gets the uid and nickname of the logged-in account.